On the theme detail screen, the heat figure in the header is written into the same view that acts as the "发布动态" (publish) button. The button therefore shows the heat number, and tapping the number tries to open the publish screen. The heat should appear as its own text under the title, doing nothing when tapped. The publish button should keep its label and still open PublishDynamicActivity.

In the binding's executeBindings, heatValue goes through TextViewBindingAdapter.setText into heatView. Under the (dirtyFlags & 12L) check, ViewAdapter.onClickCommand wires that same heatView to publishCommand. So one view carries two jobs: its label is overwritten with the heat number, and the number becomes the publish trigger. The fix is to send heatValue to a separate subtitleText view. heatView stays bound to publishCommand as the publish button. I am not renaming the button or moving the click command, because the click wiring is correct; only the text target is wrong. subtitleText also needs setTag(null) in the constructor, in place of heatView. The layout probably has to gain the subtitle TextView, and ActivityThemeDetailBinding needs the matching field. Both still need a look. I am also rewording the comment so it says heatView is the publish button in slot 8.

A test should open a theme whose heat is "320" and check three things. Exactly one view shows that text. Clicking it starts no activity. Exactly one view reads "发布动态", and clicking it starts PublishDynamicActivity. The single-match checks confirm that the heat text no longer lands on the button.